Rank, task, report, node, team and trade list fragments observe their ViewModel LiveData with the fragment itself as lifecycle owner. When a fragment's view is destroyed and recreated, for example on the back stack or in a pager, observers pile up, and callbacks can hit a dead view. Updates should follow the view's lifetime instead.

In RankFragment, either circleRankLiveData or userRankLiveData is observed with `this`, depending on isCircleType(). The result goes to fetchData with refresh actions that hold the fragment. A fragment outlives its view. So if this registration runs each time the view is built, which is probably the case since it sits with listener and observer setup, every rebuild adds another observer. None of them is removed until the fragment itself is destroyed. Duplicate deliveries follow, and so do updates to a destroyed binding.

The standard fix is to pass viewLifecycleOwner. Observers are then dropped with the view and re-added on the next build, and the latest value is still delivered when they re-attach. The same pattern is repeated in TaskListFragment, ReportListFragment, PersonalRankFragment, NodeListFragment, NodeRankFragment, TeamUserListFragment and TradeListFragment, so all of them should change together. viewLifecycleOwner throws if it is accessed before the view exists, so I still need to confirm that BaseVMFragment calls these hooks after onCreateView. A test should recreate the view and assert that one emission triggers exactly one handler call.